When a consumer's backup write to its to-check sorted set fails, the message has already been popped from the queue, and today that failure escapes the consume loop. The message never reaches its callback and is effectively lost, even though backup is only a safety net. The wanted behaviour: a failed backup is logged, and the callback still receives the message. The existing recycle test for the container should also cover a queue whose backups always fail, so this stays true.

In QueueConsumer the loop pops a delivery, calls backup(delivery) to record it in the to-check set, and only then runs the callback. The backup entry is there so that checkExpireMessage can requeue a message if the process dies mid-callback. Nothing catches an exception from backup, so any Redis error there skips the callback for a message that is already off the queue. I am catching Exception around the backup call, logging it and carrying on. Moving the backup elsewhere or retrying it would not help a message that is already popped. Delivering without the safety net is better than dropping the message.

To test this I extend the recycle test in ConsumerContainerTest. I add a third queue, named with RedisTestSupport.unique("broken"), with one consumer. Before the container starts, I plant a plain string at its "z::_queue_tocheck::" key. Every ZADD against that key then fails with a wrong-type error, which reproduces a failing backup without mocking Redis. After the existing "done" message arrives, I send "unbacked" to the broken queue and assert that next() returns it. This pins down that the callback runs even though the backup threw. The cleanup deletes the broken key along with toCheck so later runs start clean.

One edge case: the other queue checks must not be disturbed. The topic's toCheck set should still hold exactly "fail-2", and the idle queue's length monitor entry should still read "2". The broken queue has its own separate key, so it should not affect either count.